In the shop category list, categories that the landing-page response assigns the same rank overwrite each other. Only the later one shows, and the earlier one vanishes from the list. A category that matches several ranked entries also fills several slots. Every category should appear exactly once. The first category to claim a rank keeps that position, and any that collide should still be shown alongside the unranked ones.

Right now the loop over the category `list` checks each entry of `arrayList` (the `ShopLandingPageMBoxResponse` items). When the `getCategoryId()` matches the category's `getUniqueID()` case-insensitively and `getRank()` is nonzero, it calls `asList.set(rank - 1, ...)` and sets `z`. Two things go wrong. The set is unconditional, so a later category with the same rank overwrites an earlier one. Because the overwritten category already has `z` true, it is never appended through the `if (!z)` path, so it is lost. Also, nothing stops the inner loop after a match, so one category can land in several slots.

The fix is small. I'll guard the match with `!z` so a category takes at most one slot. I'll also write into `rank - 1` only when that position in `asList` is still null, and set `z` only when the write happens. A category whose ranked slot is taken then keeps `z` false and is appended with the unranked ones. If it has another ranked entry with a free slot, it can still take that slot. I'd rather do this than dedupe ranks up front, because it keeps "first claim wins" in one place. This assumes `asList` starts with null entries, which the null check depends on, and that should be confirmed. Out-of-range ranks are not touched by this change. Tests should cover two categories with the same rank (the first keeps the slot and the second is appended), one category with two ranked entries (only one slot used), and a plain case where the order is unchanged.